On a device or test environment with no sound output, a started sound's media time never advances. Today each such sound only counts as finished after half a second, and every later playSound starts a fresh player that stalls the same way. Once it is clear there is no working audio, sound playback should stop being attempted, so stalled sounds do not keep building up.

Right now isPlaying treats a STARTED player whose getMediaTime is still 0 as playing only for the first 500 ms after startTimes[channel]. After that it simply returns false. The player is left in place, and nothing is remembered. So the next playSound calls stopSound, creates a new player and waits through the same half-second of dead time again. Any caller that polls isPlaying before moving on, or that loops a sound, pays that cost each time.

I will add a static boolean, silent. When isPlaying sees a started player with zero media time at or past 500 ms, it sets silent and calls stopSound on that channel. The return value is then read from players[channel] again, not from the local variable, because stopSound has probably replaced it. playSound returns at once when silent is set, the same way it does for a missing sound. The flag is never cleared, which is fine for a missing device. Tests should pin down two things: on a device with no audio, a sound stops reporting as playing once the 500 ms have passed, and later playSound calls start nothing.